The delayed interaction emitter, in the variant that waits for a pending action before delivering, is tied to one concrete sink type and one context type. Any other collector cannot receive its interactions, even though the press/release variant already emits through the general emitter interface. Both variants should deliver to any emitter. Once the pending action is done, or straight away when there is none, the interaction should reach the collector exactly once, so callers can plug in their own collectors.

Today `SuspendDelayEmitter` has two variants. Variant 0 is built from a `TaskJob` and an `Emitter`. Variant 1 is built from an `ActionContext`, an `EventSink` and a `SinkEvent`. In the resume path, label 0 reads `(source as ActionContext).context`. If that is non-null, it sets the label first so that a suspended action resumes at label 1, then waits on the action. After that it casts `collector` to `EventSink`, sets label 2 and calls `deliver(event, this)`, returning the suspended marker or `Unit`. The factory method that rebuilds the task repeats the same casts. So variant 1 only talks to `EventSink`, while variant 0 already uses `Emitter`. `EventSink` now looks like a stateful handler that adds and removes events by kind, which is probably the wrong thing for a delayed emitter to depend on.

I'll switch variant 1 to take an `Emitter` and call `emit`, and take the pending-action source type in place of `ActionContext`, all in one go. That means the constructor, the cast in the factory method, the context read at label 0 and the final delivery call all change, and the doc comment on `source` has to follow. Writing a wrapper that adapts `Emitter` to `EventSink` would keep the coupling and drag in that handler's per-kind filtering, so I'll avoid it. Callers that build variant 1 probably need updating too. Tests should pin two cases. With a null context, render returns `Unit` and emits at once. With a pending job, render suspends and emits nothing, and completing the job emits the event and resumes the completion with `Unit`. A further test should check that variant 0 still emits the press at its position, then its release.